Saving a rotated image on the landing screen can lose the picture. The original file is deleted before the rotated copy is written, and a failed write, for example on full storage, is not noticed. The user can end up with a missing or partial JPEG and no original. A save should only replace the original once the new image is fully written. If the write fails, the original should stay in place and remain the current file, and the user should be told that the save failed.

Right now, when `rotatedBitmap` is non-null, the save path keeps the old file in `f` and calls `f.delete()` straight away. It then points `currentFile` at a new name and writes the bitmap with `compress`, ignoring the boolean it returns. `compress` returns false when the write fails, such as on full storage, and the code carries on as if it had worked. An exception from the stream is only logged. In both cases the original is already gone.

I'll move the deletion of `f` to after a successful write. I'll check the return value of `compress` and turn a false into an `IOException`, so it reaches the same catch as a real I/O error. The stream gets closed in a finally block so it is released on both paths. I prefer this to writing to a temp file and renaming, because the code already writes to a fresh name, so keeping the old file until the end is enough.

In the catch, I only roll back when `f` still exists. In that case I delete the partial new file, set `currentFile` back to `f`, and show a "Save failed" toast. If `f` is gone, the failure came after the swap, and rolling back would point at nothing. If the `FileOutputStream` constructor itself throws, deleting the new file is harmless. I should still check that the new name can never equal the old path, since the rollback would then delete the original. The save item already stays visible on failure. A test should force `compress` to fail and check three things: the original still exists, `currentFile` points back to it, and no partial file is left behind.